In MainActivity, the parameters of the display helpers and the speech helper have names that say nothing. `outt` and `outtm` each take a parameter called `tt`. `speakOut` takes one called `toString`, which looks like the standard method and confuses anyone reading the call to `tts.speak`. These helpers are small, but they are called from many places, so clear names matter. The parameters should be renamed so their purpose is obvious. Behaviour must not change: the same text goes to the same views and to text-to-speech.

`outt` receives a numeric string and writes it to the `txt1` TextView. First it checks whether the last two characters are ".0" and strips them if so. `outtm` does the same for `txtm`, the memory line. `speakOut` passes its string to `tts!!.speak` with `QUEUE_FLUSH`. The logic is fine. The problem is readability. `tt` carries no meaning, and `toString` reads like a call to `Any.toString()` rather than a variable, which is especially confusing inside an argument list.

I'll rename the parameter to `value` in the two display helpers and to `text` in `speakOut`. Every use inside each body has to change with it, including each `lastIndex` and `substring` call. I'm not touching the trimming logic. It could be shared between the two functions, and it does throw on strings shorter than two characters. But restructuring it would change behaviour or scope, and this task is a pure rename. I also leave the function names `outt` and `outtm` alone. Renaming them would mean updating every call site, and I'd rather keep this change confined to the bodies.

Callers probably pass arguments by position. If any call uses named arguments such as `tt =`, it would break, so I'll search for that before finishing. Nothing else should need to change. A test, if written, should confirm that "12.0" still shows as "12", that "M: 5.0" becomes "M: 5", and that "3.5" is left untouched, so the rename is shown to have no effect on behaviour.